The member-injection helpers for SocialSharingFragment have vague names (setHelper, setDependency, setListener) that do not say which field each one sets. Each should be named after the field it assigns, so injection code reads clearly and is hard to wire wrong.

Today SocialSharingFragmentMembersInjector has three static setters. setHelper assigns fileManagerUtils, a FileCache. setDependency assigns imageManager. setListener assigns socialSharingViewModelFactory, which is a SocialSharingAssistedFactory and not a listener at all. Because the names are generic, the call site in FragmentInjectors' injectSocialSharingFragment2 does not show which provider feeds which field. Renaming each method after its field fixes that. I am keeping the signatures and the plain field assignment the same, since the bodies are already correct and the class comment says a null argument is stored as is.

The only caller I know of is injectSocialSharingFragment2. It has to switch to the new names and keep passing the same providers: socialSharingProvider, appComponent.imageManager and appComponent.fileCache. Other callers may exist and still need a search before the old names go. A test would inject a fragment and check that each field holds the instance from its matching provider.